The write tasks, such as ListWriteTask and EntityWriteTask, and WriteRepository depend on a project-specific LocalDatabase type for the handle they open transactions on. That ties the persistence layer to a wrapper when all it needs is Room's own database API. Make these classes work directly against Room's RoomDatabase, so that any Room database can be handed in. Transaction behaviour and DAO routing must stay exactly as they are.

In ListWriteTask, each branch of the switch on kind takes owner.database, calls beginTransaction, and runs one DAO call on items. The branches call primaryListDao, secondaryListDao, primaryDao.handleAll and secondaryDao.handleAll. Each one ends the transaction in a finally block, so setTransactionSuccessful is skipped when the DAO call throws. The only thing tying this to persistence.LocalDatabase is the declared type of the local variable and of WriteRepository.database. The code uses only the transaction methods on that handle, and those probably come straight from RoomDatabase. So I can widen the type to androidx.room.RoomDatabase instead of adding another wrapper or an interface. A new interface would just copy Room's API.

This has to happen together with the other changes. WriteRepository's field and constructor switch to RoomDatabase, and EntityWriteTask gets the same swap in all four branches. The DAOs are built from db in the constructor, so I still need to check that UserWithToken and ListDao accept a RoomDatabase, and that no caller relies on LocalDatabase-specific members. Nothing about begin, success or end ordering changes. A test should check two things. A successful batch commits. A DAO exception leaves the transaction ended without being marked successful, for each kind, and the right DAO gets called for each kind.